The map screen's export actions carry fields whose names don't match the values in them. MapScreenAction and its save counterpart call the list of place sets `items`. They call the busy flag `optionState`, and the accent colour `timestamp`. The loader and KML builder have the same problem, with names like `compress` and `weather`. This misleads anyone reading the export path. Please give these fields names that say what they hold, without changing behaviour.

Right now MapScreenAction stores a list it calls `items`, a MutableState it calls `optionState`, and a long it calls `timestamp`. It forwards all three to SolarScreens.launchPlacesExport. In KmlExporter that same long ends up as `weather` and is passed to DrawBridges.toArgb to make the line colour. So it is an accent colour, not a time. The list goes into a PlaceSet whose places are read, so it is a list of place sets. The MutableState is probably the busy indicator; I'll confirm that against launchPlacesExport. Its parameter order is viewModel, list, scope, index, state, title, long, format, callback. I'll rename to `sets`, `busy` and `accent`. I'm keeping the constructor parameter order so callers don't need to change.

invoke() also copies `context`, `finish` and `formatState` into locals, including an odd alias `selectedState`. I'll drop those and read the fields directly. The comment's point still holds: the one formatState feeds both ShareFileAction and launchPlacesExport, so the MIME type and the produced format agree. MapScreenSaveAction gets the same renames, and so do MapLoadTask and KmlExporter. KmlExporter's create() has to pass the renamed fields in the same positional order, because `title` changes from the view model to the string. This is a rename only, so tests should pin behaviour. Sharing and saving should produce identical KML/KMZ bytes and file names. The line colour should still come from the accent. Whichever format is selected should still drive both the launcher and the MIME type.